In the associated-applications header row, the thin separator line between the title and the "more" button comes out the wrong width. On the first layout pass it is too wide and can run into or under the button. It should always fill exactly the space left after the title, the button and the fixed gaps, so the row lines up on every pass.

In onMeasure the title is measured unspecified. Then the separator width is worked out as the row width minus titleTextView.getMeasuredWidth(), minus moreButtonView.getMeasuredWidth(), minus the 35 dp of gaps. Only after that is moreButtonView measured. On the first pass the button's measured width is probably still zero, so the separator gets too much room. On later passes it uses the button's old size, which may not match its current text. The cause is the order: the separator reads a value that has not been computed yet in this pass.

My fix is to measure the button, under the same VISIBLE check, before the separator calculation, just after the title. That way both inputs are fresh. I am not subtracting a hardcoded button width, because that would break when the label or font size changes. When the button is not VISIBLE it still is not measured, and its old measured width still enters the sum. That behaviour is unchanged, and it probably deserves a separate look. A test should measure the view once and check that the separator's measured width equals the width minus the title width, the button width and the gaps. It should also cover a title long enough to make that difference small.